The dialog classes, ProgressDialog among them, refer to their styles, layouts and drawables through `R$style`, `R$layout` and `R$drawable`. These names probably do not resolve against the module's generated resource class, so the widgets can't be built or exercised in tests. They should reference the resources normally.

Today `ProgressDialog` imports `R$drawable`, `R$layout` and `R$style` from `com.degal.baseproject`. It uses them for three things: the `baseDialogStyle` theme in the constructor, `dialog_loading` as the content view, and `bg_dialog_black` as the window background. The form of these names is unclear. The build generates one `R` class with nested `style`, `layout` and `drawable` classes, and the compiler probably looks for `R$style` as a separate top-level type that does not exist. The fix is to import `com.degal.baseproject.R` once and write `R.style`, `R.layout` and `R.drawable`. I don't want a separate constants class or literal ids, because generated ids can change between builds.

`AppUpdateDialog` has the same pattern across `R$color`, `R$id`, `R$string`, `R$layout` and `R$style`. It needs the same treatment, and other widgets probably do too and still need a look. The behaviour must stay the same. A Robolectric test should show the progress dialog with the loading layout and confirm it is not cancelled by a touch outside. The update dialog test should click `R.id.btn_update` and check that the install intent goes through the file provider.